In the bond calendar screen, pull-to-refresh and loading more pages drop the keyword the user typed into search. The list comes back unfiltered by text even though the keyword is still in the box. Refreshing and paging should keep honouring the typed keyword, along with the current type, date and filters.

The fragment holds a `keyWord` field, initialised to an empty string. `onRefresh` is documented as restarting from page 0 with the current type, date and filters, and as dropping any search id. The request builder puts `pageSize` as "10" and `id` as `searchId` into `params`, then calls `HttpHelper.setURLForRequest` with `BOND_CALENDAR_LIST`. It never sends `keyWord`, so any list fetch made through this path ignores what the user typed.

The fix is to add `keyWord` to the same params map, next to `id`. This one spot probably serves both refresh and paging, so one put covers both. I'll also update the `onRefresh` comment to say the typed keyword is kept. When `keyWord` is still "", the server gets an empty keyword. I need to check that the backend treats an empty keyword as "no filter". I should also check where `keyWord` gets set and cleared, so that clearing the search box resets it. A test should confirm that after typing a keyword, both refresh and next-page requests carry it, and that an empty keyword still returns the full list.